When a signed-in guest opens the wait-list form for a restaurant, the name and phone fields come up blank. They have to type details the app already holds for their account. The form should start with the signed-in user's first name and phone number, which they can still edit, so joining a wait list takes one tap.

Today AddWaitListViewModel is built with only a sourceId. Its name and phoneNumber LiveData start empty, so the form's first_name_input and phone_number_input show nothing until the guest types. The current user is available through TalmetecApplication's user service and its account service, via getCurrentUser(). I'll seed the two LiveData values from that user's first_name and phone_number in the constructor. Doing it in the view model rather than in WaitListActivity keeps the form bound to one source of values, and edits still flow through the same LiveData. If there is no signed-in user, getCurrentUser() probably returns null. In that case I leave the fields empty, so guests who are not signed in see the form as before. Party size is not touched.

The test in HomeActivityTest covers the whole path. It creates an account, signs in, goes to the Dine In tab and taps the entry after the Golden Dragon row. It then builds the started WaitListActivity and checks that the fields read "Mei" and "4155550123". Finally it presses add_to_wait_list_button and waits until a FinishCreateWaitListFragment appears, which shows that the prefilled values are enough to join.